The login screens still go through helper APIs that are being retired. In this fragment the agreement link opens its URL through ServiceContactUtil, which is the wrong place for general link routing. The app label is also read through an explicit getAppLabel() getter call. Sibling login fragments have the same kind of leftovers. The goal is to move this fragment onto the project's general URL-routing entry point and the property-style app label. Tapping the agreement link and choosing the logo and login strategy by app label must keep working as before.

Right now the agreement RichChild in LoginShanYanFragment4Tutu calls ServiceContactUtil.openUrl(protocolUrl) from its click lambda. initViews compares IAppContext.get().getAppLabel() with "valdenix" to choose which logo to show and with "tutu" to pick the split strategy. Link opening does not belong to a service-contact utility. The label getter call also reads oddly in Kotlin. Both are part of a wider cleanup that reaches other login fragments, which are also dropping InputValidator.instance, getDisplayText() and the codeInfo observer.

For the link, I'll swap the import to UrlRouter and call UrlRouter.openUrl(protocolUrl). I need to keep the call inside the lambda. The existing comment says protocolUrl must be read when the link is tapped, not when the text is built, so I shouldn't pull it out into a local. For the label I'll use the appLabel property. That's a pure syntax change if the Kotlin side exposes getAppLabel as a property, which I should confirm for IAppContext. The string comparisons with "valdenix" and "tutu" stay exactly the same.

The edge cases are routing parity and dead references. UrlRouter.openUrl should probably handle the same URL schemes ServiceContactUtil did. I'll check that, and check whether any other callers of ServiceContactUtil.openUrl remain. A test should check that tapping the agreement span routes the current protocolUrl through UrlRouter. It should also cover the valdenix and non-valdenix logo visibility and confirm the tutu branch still reads the LoginWXFirstSwitch toggle.